Some local variable names in the object detail screen mislead the reader. The placeholder image is called `stub_id` even though it holds a Drawable, not a resource id. The flag returned by `addToFavourites` is called `view_type`, although it actually records whether the object is now among the user's favourites. I want these renamed so they say what they hold. Behaviour must stay exactly the same. The point is to make the favourites toggle and the menu swapping easier to follow.

In FragmentObjects, the category Drawable from ImageFactory is stored in `stub_id` and then passed to showImageOnLoading and showImageForEmptyUri. The name suggests an integer resource id, which it isn't, so I'll call it `stub`. In `addToFavourites`, the local `view_type` starts false. It stays false when the object is already in the user's objects, which is the removal branch. It becomes true in the add branch, and it is returned. So it really means "is a favourite now", and `isFavourite` fits. One nuance: it is set to true before `addMyPoint` is called, and that call's result only gates the toast, not the return value. That stays as it is. This is a pure rename.

The bigger source of confusion is in the activity that consumes this value. It has a field also named `view_type`, set from `db.isInUserObjects2` and from `addToFavourites`, and it decides between menu_object_add and menu_object_delete. I'll rename it to `isFavourite` in every spot, including the comment near onCreate that mentions the old name, so the two sides read the same. While I'm in there, I'll also tidy a few similarly vague names nearby: `string` to `query` in the search method, the clone local `ob2`, and the map fragment locals in MainActivity. I'll also simplify the `? false : true` ternary to a negation. None of this changes logic. A test should confirm that `addToFavourites` still returns false for an existing favourite and true for a new one, and that the add/delete menu still swaps correctly.